The timeline query type is scattered across several aliases: ItemsQuery, FetchQuery, LeagueFilters, and a playoffId alias for the league. That makes it unclear what the timeline actually asks for. It should be one clearly named request type for unfinished (live and upcoming) games, used consistently, with the league called a league.

In observeSelection the view model swaps the repository query only when the selected league id differs from the current one. It builds that query as ItemsQuery(leagueId). ItemsQuery is one of several names for what is really the same data class. LeagueFilters also carried a secondary constructor and a playoffId getter that simply returned leagueId. Readers had to track that "playoff" and "league" meant the same field. I'm collapsing all of this into UnfinishedGamesRequest in app.feed and dropping the playoffId alias, so callers pass leagueId directly. Keeping the alias would preserve the confusion the rename is meant to remove.

Here I only change the import and the constructor call. The equality guard on leagueId stays, so reselecting the same league still doesn't restart loading. Other places also need updating: TimelineRepository's state flows and fetch methods, MainFragment, and the collector helpers. The client's fetchFeed probably now takes leagueId, and I still need to check that. A test should pin that a repeated league id leaves the query value untouched, and that a new id replaces it.